Several fields in GameScreen have names that do not match what they hold. The collision test stores the player's bounding-box left and top edges, and the previous frame's edges, in fields called cellX, combo, score and coinCount. The pick-up animation indexes its offset tables through a field called blinkTimer. Anyone reading hitTest or the carry logic is misled into thinking score or coin state is being touched. The fields should be renamed to describe their real contents, with no change in behaviour, so the collision and pick-up code can be read and maintained with confidence.

In hitTest, the first step computes four values from the player's fixed-point position. playerX shifted right by 16, minus 15, plus 2, is the left edge of the player's box, and playerY shifted, minus 30, plus 5, is its top edge. The same formulas applied to prevX and prevY give the previous frame's edges. These values go into cellX, combo, score and coinCount. They are then compared against the target rectangle's targetX, targetY, range and count to build hitMask. The side bits compare current against previous edges: prevBoxTop at or below targetY plus count for the head-bump case, and the previous left edge against the current one to tell which way the player moved horizontally. findTargetNear reuses cellX and combo as scratch for an enemy's box, offset by 12 and 25 from enemies[i][12] and [13], before overlap checks against magicBlocks.

The trouble is purely naming. Names like score and coinCount suggest game state, so a reader could easily believe that hitTest overwrites the score. They could also look for where the score is displayed and find collision coordinates instead. The pick-up code has the same problem. blinkTimer holds stateTimer shifted right by 16 while animFrame is 13, and it indexes pickUpOffsetX and pickUpOffsetY. It is an animation step, not a blink timer.

I will rename cellX to boxLeft, combo to boxTop, score to prevBoxLeft, coinCount to prevBoxTop, and blinkTimer to pickUpStep. I could turn these into local variables in hitTest and findTargetNear, since they look like scratch values. But they are public fields, and some other code might read hitMask-related state after a call. Changing storage scope is a behavioural risk I would rather not take in a rename. A straight rename keeps every read and write identical. I also keep the arithmetic exactly as written, including the odd "- 15 + 2" and "- 30 + 5" forms, so nothing shifts by a pixel.

The main thing to check is every reference in the project. These are public fields, so any other class touching score, combo, coinCount, cellX or blinkTimer would fail to compile after the rename. That is a useful signal, but it also means the real score and combo counters need a look. If they live under these names, another use may have meant actual gameplay state and would need a different field, not the renamed one. I should also make sure no local variable or parameter shadows the new names inside the methods I edit. cellY stays as it is. It may deserve the same treatment, but I don't know what it holds here.

Edge cases are limited, since the logic is unchanged. findTargetNear sharing boxLeft and boxTop with hitTest still means the two calls overwrite each other's values, exactly as before. pickUpStep is still bounded by animLength before indexing the offset tables, so the array access behaviour is the same.

A test should pin down that behaviour is identical. hitTest should return the same hitMask for landing, for a head bump with positive velocityY, and for left and right side contact, and -1 when there is no overlap. It should also return 32 early when groundOnly is set and the player overlaps the rectangle. findTargetNear should return the same block index for a given enemy position and offset. The carry position during frame 13 should follow the offset tables for both facing directions.